The coroutine bodies in the calendar package, such as CheckCalendarExists, are typed against unclear single-letter classes like w1.i_2, D1.e_2, u1.c_2, N1.w_2 and q1.h_2. Their entry points are named f, h and k. This makes it hard to see that each one is an ordinary suspend lambda, or that the final check tests for a failed Result. They should be written against the real Kotlin coroutine and Result types under their usual names, with behaviour unchanged.

CheckCalendarExists extends w1.i_2 and implements D1.e_2. Its constructor passes arity 2 and a continuation of type u1.c_2. The method f casts its arguments to N1.w_2 and u1.c_2, calls h to build a fresh instance with the scope stored in it, and then calls k with Unit.INSTANCE. The method k calls UiHelpers.throwOnFailure, tries the lookup, wraps any Throwable with UiHelpers.createFailure, and returns the negation of "instanceof q1.h_2". That is exactly the structure of a SuspendLambda implementing Function2: f is invoke, h is create, k is invokeSuspend, u1.c_2 is Continuation, N1.w_2 is CoroutineScope and q1.h_2 is Result.Failure.

So I'm renaming the superclass, the interface, the parameter types, the three overrides and the Failure type, and leaving every other part of each body statement as it is. The class keeps the generic Function2<Object, Object, Object> so the erased signatures don't move. I'm not pulling UiHelpers.throwOnFailure or createFailure into Kotlin calls; they stay the helpers they are. The same rename is going through FetchCoroutine, SafeRunner, SaveEventTask, CalendarVisibilityUpdater and probably other lambdas, so every override has to change together. Any leftover caller that still calls f, h or k would break at compile time, and I still need to check for those. A test should run the lambda once with a lookup that succeeds and once with a lookup that throws. It should confirm true and false respectively, and that create returns a new instance carrying the scope.